The drawer's "switch account" item opens the user screen, but the signed-in member stays logged in. After quitting and relaunching, the app comes back as the old member. Switching accounts should sign out for real, so the next start asks to sign in and a new account starts clean.

Right now MainActivity's drawer handler sends R.id.switch_ to the /user/UserMainActivity route and leaves the session alone. Backing out and relaunching therefore goes straight to MainActivity with the previous member. Any WeChat binding held by that member probably stays attached to whatever is registered next. I'll route switch_ through AppManager.instance.userContract?.loginOut(this), the logout path that already exists, instead of clearing state by hand here. I still need to check that loginOut finishes MainActivity and shows the sign-in screen.

The shell test should open switch_ from the drawer and wait for the screen carrying R.id.to_login. It should assert that main is finishing, press back twice until no activity remains, then launch again and expect UserMainActivity rather than MainActivity. WechatTest covers the follow-on case: a member registered after switching away must be rejected with "该微信已绑定其他账号" and must not be created.